The app package still routes event scheduling through its own local abstractions: EventStorage, UploadScheduler, CriticalSectionRunner and TransportTarget. It does not use the Google datatransport runtime types that the rest of the scheduling stack is moving to. PhoneNotifier should work directly against the library's event store, work scheduler, synchronization guard and transport context, so the dependency wiring stays consistent and compiles against the real runtime.

Right now PhoneNotifier takes an Executor and three local types through its @Injected constructor. Its dispatch method posts a job to the executor. That job runs a lambda through CriticalSectionRunner.invoke, which iterates EventStorage.values() as TransportTarget items and calls UploadScheduler.create(target, 1) for each, then returns null. The companion factory is already switching its providers to EventStore, WorkScheduler, SynchronizationGuard, Clock, BackendRegistry and ClientHealthMetricsStore, and its create() now returns Uploader. So the local types in PhoneNotifier no longer line up with what the graph provides.

I plan to retype the three fields and the constructor to the library interfaces and call their real methods: runCriticalSection, loadActiveContexts and schedule, keeping attempt number 1 and the null return. I prefer this to writing adapters that wrap the library types in the old local interfaces, because adapters would only add indirection. Behaviour should not change: the executor still hops threads, and scheduling still happens inside the guard. Other places that provide or construct PhoneNotifier probably need the same retyping, and the old local types may become unused. A test should mock EventStore to return several contexts and check that each is scheduled once with attempt 1, and that this happens inside runCriticalSection on the executor.